When a vote screen gets back a reply that is not JSON, such as a server error page, nothing tells the user. The parse failure is only logged. A screen that failed to load sits there empty, and a step like starting the vote, saving the question or ending the vote seems to do nothing. Each of these cases should show the usual reply-error dialog. A screen whose initial load fails should then close. A failed step should leave its screen open so the user can try again. The after-care screens are getting the same treatment.

On the after-care side, each handleMessage parses the raw body in a try block, and the catch only called printStackTrace. Activity_IngAfter's comment said it plainly: a malformed response was logged and no dialog appeared. That side now calls showDlgOfHttpError with R.string.dlg_error_reply from the catch. The vote screens probably have the same catch-and-log pattern, so I'll add the same dialog call there. The screens are Activity_StartVote, Activity_VoteText, Activity_IngVote, Activity_VoteMember, Activity_VoteAnswerDetail and Activity_VoteResult. Reusing the existing HTTP-error dialog with the reply-error string keeps the wording and the button identical to the after screens. A vote-specific message would drift from them.

The behaviour differs by context. A load failure leaves a screen with nothing to show, so those screens should close after the dialog. A failed step (start_vote.php, save_voteText.php, end_vote.php) should keep the screen, because the user can retry and the data already loaded is still valid. In the after screens, showDlgOfHttpError's second argument seems to decide whether the screen finishes. I still need to check, for each vote screen, that the load path and the step path pass the right flag. That matters most where one handler serves both paths, as probably happens in Activity_StartVote and Activity_IngVote.

The VoteTest test should loop over the six load endpoints. For each one it makes the endpoint return a non-JSON body through brokenReply, starts the screen, checks that pressing the single dialog button returns replyError(), and asserts that the screen is finishing. It should then open the three step screens with good loads and break only the step endpoint. For the text screen it fills in the question first, so the save request is actually sent. The start and end steps go through confirm. Each step should produce the same dialog.

Once the step checks are done, the test asserts that none of the three screens is finishing. Before that final check it pauses and stops the ingoing-vote controller, probably so its periodic refresh stops firing. This pins down both sides of the rule: closing on a failed load and staying on a failed step.